The error messages our DAOs write to the log under the DB_ERROR tag show broken characters. Instead of "NÃO FOI POSSÍVEL …", Logcat shows the replacement symbol wherever an accented letter should be. This happens for the insert, fetch, list, delete and update failures in CaixaDAO and in the other DAOs that use the same messages. The messages should read as proper Portuguese so that database failures are easy to spot, read and search for while debugging. Nothing else about how errors are handled should change.

In CaixaDAO, every catch block prints the stack trace and then calls Log.d("DB_ERROR", …) with a fixed message. In those messages, the letters Ã in "NÃO" and Í in "POSSÍVEL" are the Unicode replacement character U+FFFD, so the accented letters are gone. A text encoding mismatch probably mangled them at some point. The compiler accepts the strings without complaint, which is why this went unnoticed. The same damage appears in LancamentoCaixaDAO, CategoriaDAO, SubcategoriaDAO, VariacaoProdutoDAO, DadosEmpresaDAO and further files, so I am fixing them all together.

I want to write the real accented characters back into the literals, in the same style as the comments that already contain "conexão". I considered two alternatives. One is escapes such as \u00C3, which survive any encoding but make the messages hard to read and grep in the code. The other is plain ASCII ("NAO", "POSSIVEL"), which avoids the question entirely but diverges from how the rest of the code writes Portuguese. Literal characters only work if the source files are saved as UTF-8 and the build compiles them as UTF-8. The Gradle compile options probably still need a look to confirm this, or the same corruption could return. I am leaving the message wording as it is, including the object names in each message, along with the catch, return and finally logic. This is purely a text repair.

Checking log output in a test is awkward. The useful guard is a check that no Java source under the project contains U+FFFD. After the build I would also make sure that the messages appear correctly in Logcat, for example the "LISTAR Caixa" failure, which occurs in more than one method.